The PVGraphics wrapper darkens every color before applying it, but getColor hands back the darkened color instead of the one the caller set. Code that saves a color and later restores it with setColor(getColor()) ends up darkening it again, so colors drift darker on each round trip. getColor should return the color the caller set.

Right now setColor passes c.darker() to the wrapped _g2 and keeps nothing else, so getColor can only return _g2.getColor(), which is the darkened form. Saving and restoring a color through the wrapper darkens it one more step each time. I want to keep applying the darkened color to the wrapped graphics and also remember the color the caller gave. I'll store it in a new field, set in setColor. In getColor I return the stored color only when the wrapped graphics still holds that color's darker() value. If something changed the wrapped graphics' color directly, _g2.getColor() no longer matches and I fall back to it instead of reporting a stale value. Checking that _color and cur are non-null covers the state before any setColor call and any null from the wrapped graphics. A null argument to setColor still throws, as the doc says, and the doc comment needs rewording to describe the new getColor behaviour.

A test should pin down three things. After setColor(c), getColor() equals c. Repeating setColor(getColor()) leaves the wrapped graphics at c.darker(), not darker on each pass. After the wrapped graphics' color is changed directly, getColor reports that color. Whether other paths, such as setPaint or swapping the wrapped graphics through setGraphics, should reset the stored color still needs a look.